The transaction history repository and the service interface it implements refer to their reactive types through short, unclear names such as y, p, x and a, imported from a package named g.a. A reader cannot tell which of these is a one-shot result, a stream, a scheduler or a cached subject without looking elsewhere. Other repositories in the project are being moved to the same readable types. The wanted outcome is that the signatures and fields here name those types plainly, while the loading and caching behaviour of transaction history stays exactly as it is today.

Right now TransactionHistoryRepository holds its cache in a field of type a, built with a.f(). Its constructor takes two x schedulers and passes them to BaseRepository. loadTransactionsHistory and loadTransactionsHistoryIfCacheIsEmpty return y, and observerTransactionsHistoryCache returns p. The code only reads properly once you know that y is the one-shot type returned by firstOrError, p is the stream that compose(this::prepare) produces, and a is the subject behind the cache. The TransactionHistoryService interface uses the same y and p, so both files have to move together or the overrides stop matching.

I am switching the imports to io.reactivex.Observable, Single and Scheduler, and to io.reactivex.subjects.BehaviorSubject, and I am renaming each use to match. x becomes Scheduler in the constructor, y becomes Single, p becomes Observable, and a becomes BehaviorSubject. I am not touching the operator and factory calls: BehaviorSubject.f(), Single.q(transactions.i()), .l(...) and firstOrError stay as they are. Renaming those too would widen the change and put the existing behaviour at risk, and the point here is type readability only. That mixed form is unclear, but it is outside this step. TopUpRepositoryImpl and PendingTransactionRepository are getting the same treatment, and TopUpRepositoryImpl's Completable return type and their subject fields change alongside.

The behaviour has to stay the same, including its edge cases. loadTransactionsHistoryIfCacheIsEmpty still checks for a cached value when it is called, and it only hits the server when there is none. After a load it still reads back through getSingleFromCache. getSingleFromCache still fails if the cache stream ends without a value, and an empty cache still waits for the first load. HISTORY_DAYS_LIMIT and the date range it sets stay at 29 days back from today. Nothing here changes what gets emitted or when.

Whatever builds these repositories probably passes schedulers already, and should keep compiling once the parameter is named Scheduler. Callers of the service that still name y or p need a look and may need the same update. A test should pin down three things. loadTransactionsHistoryIfCacheIsEmpty must not call the DAO when the cache already holds a value, and must load when it does not. observerTransactionsHistoryCache must emit updates as the cache changes. getSingleFromCache must error when the stream ends empty.